The SolarEngine adapter's init never actually starts SolarEngine. It is meant to wait for the analytics result and then pre-initialize SolarEngine with the app ID from the manifest metadata. Instead, init passes its callback to the analytics manager in a way that never registers it, so the callback never fires, the SDK is never pre-initialized, and no SolarEngine events are reported. The adapter also still points at helper classes that have moved to new packages. After the fix, init should register its callback and SolarEngine should pre-initialize as intended.

In `init`, the adapter logs, registers its plugin through `Utils.registerPlugin`, and then calls `AnalyticsManager.shared().removeListener(...)` with a brand-new anonymous `ResultListener`. Removing a listener that was never added does nothing. So `onResult` never runs, and neither does its logic. That logic covers an empty result, or a result equal to one specific decoded value. In that case it reads metadata via `getMetaData` and calls `SolarEngineManager.getInstance().preInit(context, metaData)`. The cause is a plain inversion: the call must be `addListener`. Rewriting `init` to call `preInit` directly is not an option, because the callback's branching on the result string decides whether to pre-init at all.

The other part is keeping up with classes that moved. The `Utils` helper now lives in `com.sztz.agh.xxy.wqe.xxx`. The `getMetaData` helper is now on `EventConfig` in `ad.sdk.util.thread` instead of `DeviceUtils`. Other files change alongside this one, and this file has to follow or it won't compile. I still need to check that `EventConfig.getMetaData` takes the same arguments (a context and a key) and returns the same thing as before. I also need to check that `Utils.registerPlugin` in its new location has the same signature. Any other callers of the old `DeviceUtils` probably need the same update.

Edge cases: `onResult` may be called more than once, which would run `preInit` repeatedly. I should check whether `AnalyticsManager` fires once or keeps the listener registered. The context captured from `init` is what gets passed to `preInit`, so it needs to stay valid.

A test should verify two things. After `init`, the listener is registered with `AnalyticsManager`. An empty result then triggers `preInit` with the manifest metadata value, while a non-matching result does not.